The search list item binding calls an unclear helper, `a_2.b`, from a camera library package just to join the bean's name and district with an empty string. That ties a simple list row to an unrelated dependency. The row text should come from plain string handling.

When `dirtyFlags and 0x3L` is set, `SearchItemBindingImpl` reads `bean.name` and `bean.district`, passing `null` if the bean is missing. It runs each through `a_2.b(value, "")` to get `beanNameGetEmpty` and `beanAddressGetEmpty`, then gives those to `TextViewBindingAdapter.setText`. Nothing else in the row needs `androidx.camera.core.impl`. The same helper is being replaced in the other binding classes, so I'm removing it everywhere at once. Here, plain Kotlin concatenation, `bean_name + ""`, is the smallest swap. Once that's in, the import goes too.

The case to be careful with is a null bean or null field. In Kotlin, `null + ""` yields the text "null". I still need to check what `a_2.b` returned for null so I know whether the row looked the same before. A test should bind a bean with a name and a district and check both TextViews. It should also bind a null bean and record exactly what text the row shows.